The member module's data-binding classes resolve their layout IDs through `com.welvenor.member.MemberResources.Layout`, not through the module's generated `R` class. The binding classes should reference the layouts the same way the rest of an Android module does, through `com.welvenor.member.R.layout`. That keeps inflate and bind tied to the real layout resources and consistent across every binding in the module.

Right now `ItemVipLabelBinding` passes `MemberResources.Layout.member_item_vip_label` to `inflateInternal` in both inflate overloads, and also to the deprecated `bind(View, Object)`. The cast to `ItemVipLabelBinding` assumes that this layout ID is the one bound by this type, as the existing comment says. What `MemberResources` is and why it was used is unclear. I'm swapping all three call sites to `com.welvenor.member.R.layout.member_item_vip_label`, which is the standard generated resource reference. I'm keeping the fully qualified form this file already uses, so no import is needed here. Other binding classes in this module import `com.welvenor.member.R` in place of `MemberResources`. Either style works.

The same rewrite goes into `TitleBarSkinBinding`, `OrderGoodsBinding`, `OrderGoodsItemBinding`, `VipFansLabelBinding` and `VipFansLabelHasBinding`. After that I still need to check whether anything still references `MemberResources.Layout`, and whether `MemberResources` can then go. Method signatures, the null-root inflate path and the deprecated annotations all stay as they are. A test should inflate each binding through each overload and check that the returned object has the expected binding type and that its root view comes from the matching `R.layout` resource.